The `Data` response model still carries a `Mobile_Symbol_Charts_History` field and its getter, typed as `Mobile_Symbol_ChartModel`, though nothing should depend on this chart-history payload anymore. The model should no longer declare or expose it, so the response class stays lean and free of dead mappings.

`Data` is a Serializable container that XStream fills from response XML. Among its many model fields is a private `Mobile_Symbol_Charts_History` of type `Mobile_Symbol_ChartModel`, exposed only through `getMobile_Symbol_Charts_History()`. The task says nothing should depend on it anymore, so the field and getter are dead weight. They also tie `Data` to the chart model type. I remove both and leave the neighbouring fields, such as `Portfolio_List` and `Portfolio_Shares_Select`, and their getters untouched.

One edge case needs checking. If a server response still contains a `Mobile_Symbol_Charts_History` element, XStream may throw on an unknown field unless the project sets it to ignore unknown elements. I need to confirm how the XStream instance is configured. I also need to grep for callers of the getter, since any left would break the build. I am not deleting `Mobile_Symbol_ChartModel` itself here, because it may still be used elsewhere. A test should deserialize a sample response into `Data` and confirm the remaining fields, such as `Portfolio_List`, still populate.